The item check in GetPizzeriaWallProcedure wraps `itemstack` in redundant parentheses before calling `m_41720_()`. The same style appears across the other pickup procedures. The expression should read plainly and match the rest of the codebase's style, with no change in behaviour.

Right now, execute returns early if the entity is null. It then compares `(itemstack).m_41720_()` by identity against `FazcraftModBlocks.PIZZERIA_WALL.get().m_5456_()`. On a match, each `ServerPlayer` check hands one single-element ResourceLocation array to `m_7902_`, starting with "fazcraft:pizzeria_wall_slab_recipe". The parentheses around the plain local `itemstack` do nothing, because method-call precedence already binds to the identifier. They only add noise and make the procedures look as if a cast or more complex expression once sat there.

I'm dropping the parentheses and nothing else. I'm not reworking the comparison, for example into a helper or equals-based matching, because identity matching is what the comment documents and a cleanup shouldn't change semantics. The same edit goes into the sibling procedures (sugar, iron nugget, paper, Freddy part, parts, logic chip, endoskeleton component, red remnant) so they stay uniform. No test logic changes. A check that a matching pickup unlocks the recipes and a non-matching one does not would still pass unchanged.